In CollectionHelper, the two convertGenericTo overloads use misleading local and parameter names. The list-to-array method calls its array "list", and the array-to-list method calls its generic input "applicationContexts". The names should describe what each value actually is, so the helpers read correctly and their javadoc makes sense. Behaviour must stay exactly the same.

In the String overload, convertGenericTo takes a List<String> and builds a String[] into a local named "list". That local starts as a zero-length array, is reallocated to the collection's size when the collection is non-null and non-empty, is filled element by element, and is returned. The generic overload takes T[] under the name "applicationContexts", a leftover name that has nothing to do with a general helper. It copies the elements into a new ArrayList when the array is non-null and non-empty, and its @param tag repeats the stale name. I'm renaming the local to "array" and the parameter to "array", and updating the javadoc tag to match.

This is a pure rename. The null and empty checks, the zero-length return, and the copy loops stay as they are, so callers see no difference. Java parameter names aren't part of the signature, so no call site needs to change. The existing behaviour is what a test should pin down: null and empty inputs give an empty result, never null, and element order is preserved in both directions. I'm doing the same kind of readability cleanup in neighbouring helpers at the same time.